The web plugins that report errors pass bare numeric codes such as 11999, 11013 and 10007 when they look up error messages. A reader cannot tell what each number means without searching for it. Each of these call sites should name the error it reports, with no change to the behaviour users see.

When packageName, importloc or storageID is null or empty, ImportPackageSubmitWebPlugin sends the user to the ErrorWebPlugin page. The error text in that URL comes from NetStartErrorEnum.getErrorMessage(11999), URL-encoded as UTF-8. The comment above it only says the page shows message 11999, so it does not explain what the code means. The same bare literals appear in the export, image import, add-storage, edit-storage and prune plugins. I am giving each code a named int constant on NetStartErrorEnum: INPUT_FIELD_BLANK for 11999, STORAGE_LOCATION_FORMAT_ERROR for 11013 and NULL_FREE_STORAGE_ID for 10007. Each call site then uses the constant instead of the number.

A local constant per class would keep the number scattered across files. Putting it on the enum, which already owns getErrorMessage, keeps each name next to its message. The values must stay exactly the same so that the lookups still return the same messages. PruneFreeSubmitWebPlugin needs a new import for the enum. A test should check that each constant equals its old literal and that the redirect URL from blank input is unchanged.